The new health check (VHC) summary screen lays out its content inside a scrolling parent. Callers need one helper that makes a view take the height of its content whether or not it is a list. They also need a "hide when empty" text setter under the name the new screens use.

Right now the utilities have applyScrollDefaults, which configures a RecyclerView and turns off nested scrolling, and setTextOrGone, which hides a TextView when there is no text. The summary screen's sections probably mix lists and plain views inside one scrolling container. Without a shared helper, every caller would have to check the view's type itself. I'll add expandToContent. For a RecyclerView it just delegates to applyScrollDefaults, so lists get the same vertical, parent-scrolled behaviour as everywhere else. For any other view it sets the layout params height to WRAP_CONTENT and requests layout.

Edge cases are a null view and a view without layout params; both should do nothing rather than crash. The instanceof check already fails for null, so the else branch guards both. setTextOrHide only forwards to setTextOrGone, so it does not duplicate that method's null handling. A test should check that a plain view ends up with WRAP_CONTENT height, that a RecyclerView has nested scrolling disabled, and that null input is ignored.